Purchase events sent by TorlaNixTrackV2 drop the tax amount even when one is supplied, so revenue reports miss it. Also, when items from more than one sale page group go into the same result map, the numbered item keys collide and overwrite earlier items. Both should be recorded correctly.

The purchase event builder puts currency, value, transaction_id, shipping and coupon into eventBuilder before naming the event "ecommerce_purchase". The tax value is never put, even though it is available alongside shipping. I plan to add it with the same null-guarded let pattern that value and shipping use, so a null tax is simply omitted rather than sent as an empty field.

The item-flattening helper takes a result HashMap and a SalePageGroupList, and always starts index at 1. If it runs more than once on the same map, the second group rewrites item_id_1, quantity_1 and so on, and earlier items are lost. Rather than make callers pass an offset, I start the counter after however many "item_id_" keys the map already holds. This assumes items are numbered contiguously from 1, which the comment in the loop states. A test should cover two groups flowing into one map and check that keys run on without gaps, plus a purchase with and without tax.